Recording has several cleanup gaps. The device is never actually kept awake while recording, because the wake lock is never acquired on a fresh start. The periodic status check keeps returning every minute after a recording has stopped, so warnings can arrive for a recording that has already ended. Releasing the manager during an active or paused recording cancels the check but leaves the recording and the wake lock running. And when resource extraction fails, the partly filled folder stays on disk. Recording should keep the device awake only while it runs, and leave nothing behind when it stops or fails.

Right now `startWakeLock` records whether the old lock was held in `isHeld`, releases it, creates a new non-reference-counted lock, and calls `acquire()` only when `isHeld` was true. On the first recording there is no lock, so `isHeld` stays false and nothing is acquired. Each later start sees the previous lock unheld, so it never acquires either. The fix is to always acquire after creating the lock. The release-before-recreate step stays, so a stale lock is still freed.

The periodic check in `startTime` runs `checkStatus()` and then reposts `mRunnable` on `mHandler` every 60 000 ms with no condition. The callback is only removed in `stopRecordingByError`. A stop that happens another way, probably including one triggered from inside `checkStatus` (the low-SD-card warning leads to "stopped"), leaves the runnable reposting. I'll repost only while `recordJNI.isRecord()` is true. Checking the live recorder state right after `checkStatus()` handles a stop from inside the check and a stop from elsewhere. Hunting down every stop path to add `removeCallbacks` would miss cases.

`release()` calls `stopRecordingByError()` for an active or paused recording. That method today only removes the callback and zeroes `durationTime`. The native recording keeps going and the wake lock stays held while the thread quits. I'll have it call `recordJNI.stopRecording()` first and `releaseWakeMode()` last, and update the comment in `release()` to match. One edge case needs a look: whether `stopRecording()` on the native side tolerates being called when recording is already winding down, since other callers of `stopRecordingByError` may reach it in that state. It is also worth checking that the paused state counts for the native stop.

During extraction, both the `NotFoundException` and the `IOException` handlers call `rootDir.delete()`. `File.delete()` does nothing on a non-empty directory, and a failure partway through extraction is exactly when the folder has content. I'll add a small recursive helper that deletes children before the parent. `listFiles()` returns null for plain files or unreadable entries, so the helper has to treat null as "no children" and then delete the node itself.

For tests, the recording test should assert that `ShadowPowerManager.getLatestWakeLock()` is held while recording and not held after `RCStopRecord`. The low-space scenario already ends with four events: warning, started, warning, stopped. After that, advancing the shadow clock by 60 seconds and letting the handler run should leave the count at four, which proves the check does not come back.